The browser navigation listener reaches into its activity through a getBinding() getter and castControllerLazy.value. The activity is moving to plain Kotlin property access for its binding and cast controller. Update the back, forward and cast branches so the listener compiles against that shape and behaves as before.

Today, BrowserNavClickListener handles index 3 by checking canGoBack() on the activity's web view and calling goBack(), or showing a toast when there is no history. Index 4 does the same with canGoForward() and goForward(). Every other index checks whether the cast controller has a connectingDevice and only then looks at videoUrl. It reaches the web view through this.activity.getBinding() and the controller through activity.castControllerLazy.value. Other callers, such as BindingInitializer and VideoLinkBridge, are switching to activity.binding, so the activity probably now exposes binding as a property and castController directly instead of a Lazy wrapper. The old accessors would then no longer resolve.

I'll switch to activity.binding.webView and activity.castController.connectingDevice and leave the logic untouched. That means the same toasts, the same null check on videoUrl, and the same branches. It still needs a look whether castController is non-null at the point of a click. A test should pin down that index 3 and index 4 navigate or toast exactly as before, and that the cast branch does nothing when videoUrl is null.